Our coroutine code stops jobs and launches lifecycle work by calling opaque helpers on com.bumptech.glide.e_2, an image library class. Readers can't tell that these calls cancel a job. The code should use the standard coroutine and lifecycle calls directly, so the intent is clear and the Glide dependency is dropped.

In CameraController, two places hold the day/night switch job in scheduledJob and drop it before rescheduling. One is the session teardown path, which also clears captureSessionPending and sessionActive. The other is the path that drops any pending switch before checking for AUTO_DAY_NIGHT. Both pass the job to com.bumptech.glide.e_2.f, whose name says nothing. Nearby comments in the list code call it "passed to e_2.f" rather than cancelled. The helper probably just cancels the job with no cause. I'll call job.cancel with a null CancellationException, which is what Kotlin's no-argument cancel() does. The Kotlin controller can simply use scheduledJob?.cancel().

The same helper class also appears elsewhere. The A(...).e(...) calls become getLifecycleScope(...).launchWhenStarted, e_2.J becomes ArraysKt.asList, and e_2.I becomes listOf. The comments that mention e_2.f need rewording. The null check and the reset of scheduledJob to null stay in place. A test should confirm that a pending scheduled job ends up cancelled after teardown and after a mode change, and that the field is cleared.